The EPG rows in the channel list take their display options from a separate global settings object, not from the channel list that shows them. So the list's own options can disagree with what the rows draw: the channel-name versus description choice, numbering, picons, the details and next lines, the progress bars, edit mode and the hidden-item highlight. Each row should render from the channel list's current configuration. The details line should show the item's display name. The "next" line should keep its current format, with its end time formatted by the app's database.

Today the bind code in EpgEventPresenter reads every display switch from AppSettings. It uses AppSettings.instance for showDescAfterTitle, filler, showChannelNumber, hybridTv, showProgress, showInfo, showNext, piconTransparent, showPicon, nextInfo and the app context. It uses the statics AppSettings.fireEpg and AppSettings.noHighlight for edit mode and highlighting. But ChannelListFragment is the class that creates this presenter as its default and secondary presenter, and it already holds its own options: nextLabel, noDetailsText and the other show flags. Two sources of truth for one screen means a row can draw a setting the list no longer has.

The fix is to point each read at ChannelListFragment. The mapping is one to one. showDescAfterTitle becomes showChannelName, filler becomes noDetailsText, showChannelNumber becomes showNumbers, showInfo becomes showDetails, showPicon becomes showPicons and nextInfo becomes nextLabel. fireEpg becomes the static ChannelListFragment.editMode, and noHighlight becomes a static noHighlight on the fragment. ChannelListFragment needs hybridTv and piconTransparent as instance fields and noHighlight as a static field, because the presenter uses all three. Where these fields get their values still needs a look, so that they are set before the first bind. The picon lookup context becomes ChannelListFragment.instance.getHostActivity(). The end-time formatting goes through AppController.getInstance().database, not DatabaseHelper.getInstance(). The details line takes ii.getDisplayName() in place of getDetails().

I could keep AppSettings and copy the fragment's values into it. That still leaves two copies to keep in sync, and the presenter already lives inside the fragment. Passing a config object into the EpgEventPresenter constructor would be cleaner in theory. But the presenter already reaches for a static instance, and swapping one static holder for the one that owns the data is the smaller and more consistent step.

The main risk is that ChannelListFragment.instance is null when a row binds. The presenter is built during the fragment's setup, so the instance is probably assigned by then, but that is worth confirming. editMode and noHighlight are static while the rest are per instance, so they outlive any one fragment and must be reset properly. All the logic has to stay the same. A non-empty description is used only outside edit mode. With showChannelName off, the description replaces the name. With it on, the text is "name - description". With no description and the option off, noDetailsText is shown. The small progress bar is used only when neither the details line nor the next line is shown. A progressMax of 0 still means no bar. The row is 48dp tall without extra lines and 32dp with them. The progress bar's visibility is set on every bind, so reused rows do not keep another channel's bar.

The hidden-item check must keep its order. Yellow applies only when the item is hidden, edit mode is off and noHighlight is false. The selector alpha is set to zero only outside edit mode. In edit mode or with hybridTv, the progress row is skipped altogether.

A test should set the fragment's fields and bind a ChannelInfo. With showChannelName off and a description present, the title is the description. With showChannelName on, the title is "name - description". With showNumbers on, type 5 and name "News" give "5  News" with two spaces. An empty getDisplayName() with showDetails on gives noDetailsText. The next line reads nextLabel, a space, and then the url or noDetailsText. The end time and "(+minutes): " appear only when endDate is set and the item is not playable. In edit mode, the description is not used and the progress row is not made visible.